The fullscreen and casting handling for the video workout detail screen is hard to read and risky to edit. It sets orientation, system UI visibility, layout sizes, view visibility and colours with bare integers such as 4, 1, 2050, -1, -2 and 0, and gates on an API level written as 30. Readers must rely on comments or memory to know what each number means. The wanted outcome is the same runtime behaviour, expressed with the platform's named values, so that intent is obvious and a wrong number is easy to spot.

The event listener switches on an event code. In the fullscreen branch it sets `requestedOrientation` to 4 and checks `Build.VERSION.SDK_INT >= 30` before using `WindowInsetsController`. Below that level it writes 2050 into `systemUiVisibility`. It sizes the video view with -1 for both dimensions, sizes the heart rate box with -2, and hides the club sharing button with `setVisibility(4)`. The exit branch restores portrait with 1. The cast branches paint the bottom spacing view with -1 and later with 0. Every one of these is a platform constant written as its raw value, and the code leans on comments to explain them.

The problem is readability and safety, not behaviour. A reader cannot tell from 2050 that it is immersive plus hide-navigation. Nothing stops someone editing 4 into a value that compiles but means something else. In the bottom spacing code, -1 is an ARGB colour, while in the layout params a few lines earlier -1 is MATCH_PARENT, so the same literal means two things in one method. I want each value to carry its meaning in its name.

The mapping is mechanical. 4 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and 1 becomes `SCREEN_ORIENTATION_PORTRAIT`. 30 becomes `Build.VERSION_CODES.R`. The layout params get `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The visibility becomes `View.INVISIBLE`, and the colours become `Color.WHITE` and `Color.TRANSPARENT`. For 2050, rather than naming a combined value, I write it as `View.SYSTEM_UI_FLAG_IMMERSIVE or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That is 2048 plus 2, so the value is unchanged, and the expression shows which flags are in play. I considered local named constants in the class, but the platform already names these values. Extra aliases would just be another place for them to drift. The only new imports are `ActivityInfo` and `Color`.

Edge cases: all of these are compile-time constants with the same integer values, so the compiled behaviour should not change. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int, and `Color.TRANSPARENT` is 0. The system UI flags are deprecated, so the pre-R branch may now show deprecation warnings that the bare number hid. That is acceptable, because the branch exists precisely for older releases. I need to keep the flag combination exact and not add layout-stable or fullscreen flags while I'm there, since that would change how the fallback looks. Some existing comments describe the values by number. Once the names are in place, the two that only restate a constant are redundant and can go. The others still explain intent, such as why INVISIBLE is used over GONE and what white fills behind the cast controller, so I keep them.

The same kind of cleanup applies to SDK checks elsewhere. The Google Fit permission logic compares against 23 and 29. Those become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q` with no change to the condition's structure, so the interactor and this listener read the same way. Other raw API-level checks in the project probably deserve the same pass later, but I'd look before assuming any exist.

Tests should confirm nothing moved. For the fullscreen event, I'd check that the requested orientation equals the sensor constant and the video layout params are MATCH_PARENT in both dimensions. On a pre-R configuration, the decor view's system UI visibility should equal the two flags combined. After the exit event, orientation should be portrait again. The cast-start and cast-end events should leave the bottom spacing background white and transparent respectively. If such tests already compare against raw numbers, they keep passing unchanged, which is itself the check.